The fragments built on ScrollingFragment call the shared empty-view and result-status helpers by names that no longer agree. Some use setUpEmptyView, others use initEmptyView. The favorited-tracks-for-me page should use the base class's current names so that it compiles and behaves the same as its siblings.

FavoritedTrackForMeFragment calls two inherited helpers by stale names. In onCreateView it calls setUpEmptyView(view, …) with the all-tracks empty string, and once paging results arrive it calls onResultStatus(result.getResultCode()). The ScrollingFragment subclasses are being brought onto a single vocabulary: setupEmptyView for the empty view, and handleStatus for reacting to a result code. Other fragments are moving from both setUpEmptyView and initEmptyView to setupEmptyView. This file probably stops compiling once the base class renames go in, so it has to change together with them.

I am only renaming the calls. The arguments stay the same: the same view, the same empty-view string, and the same result code taken after offset and hasMore are updated. Keeping the old names as aliases in the base class would leave the naming split in place, so I will not do that. Some siblings also rename fastScrollLayout and setLoading, but this file does not touch those. A build plus a check that the empty view and status handling still show up on this page should be enough.